In the downloaded-games screen, the fragment drives its pull-to-refresh layout through single-letter calls (D, L, H, t, s) whose meaning can't be read from the code. The same methods go by other cryptic names in other fragments. I want the refresh header setup, the refresh listener, the no-more-data reset and the end-of-refresh handling to read clearly as refresh-layout operations, with no change in behaviour.

Today HaveDownloadFragment calls refreshLayout.L with a CustomClassicHeader to install the header, and H to register a listener that calls refresh(). Before requestPlayList it calls D, which the comment links to the header's refreshing state. finishRefresh() calls t then s. None of these names say what they do. Other fragments use the same letters for the same jobs, and some use yet other forms such as default__2 and class__2. From how those call sites pair up, the mapping is probably L = setRefreshHeader, H = setOnRefreshListener, D = resetNoMoreData and t = finishRefresh. The one I'm least sure of is s. Elsewhere the load-more finish is called o or else__3, not s, so I need to check that s really is finishLoadMore before I rename it.

I'm switching to the named smartrefresh API rather than adding a wrapper or a comment, because the other fragments are moving to those same names in the same pass. That keeps every call site uniform. The behaviour must stay identical: the header is still set in initView, the listener still triggers refresh(), and finishRefresh() still ends both the refresh and load-more animations on start, error or success. A test should check that the refresh ends after a successful load and after a failed one, and that the no-more-data state is cleared before the reload.